The DAO generator breaks in two common setups. With a database that keeps its names in lower case, such as H2 with DATABASE_TO_LOWER, Generate finds no columns for the owner typed in. With the owner box left blank, Get Tables lists every schema, but Generate then looks for tables with no schema and finds nothing. Table names with "_" can also pull in columns from look-alike tables, and a key in another schema can mark a column as primary. Generated code should describe exactly the one table chosen, whatever the owner or case.

Right now the column-reading method turns the owner into "%" only when it reads "Any Owner". Any other value goes to getColumns unchanged, and the comment says it is already upper-cased. A blank owner therefore reaches getColumns as "", which JDBC reads as "tables without a schema". In a database that stores identifiers in lower case, an upper-cased "SALES" does not match the schema sales. Both cases give an empty column list. Primary keys are collected by bare COLUMN_NAME. With an any-schema owner, getPrimaryKeys gets a null schema and can return keys of same-named tables in other schemas, and a plain name match then flags the wrong columns. getColumns also takes the schema and table name as patterns. So "rs_item" matches "rsxitem", and "%" for the schema returns rows from every schema that has that table.

My plan is to treat a trimmed blank owner like "Any Owner". When databaseMetaData.storesLowerCaseIdentifiers() is true, I lower-case the owner. I could try escaping "_" and "%" with getSearchStringEscape, but that still leaves the any-schema case returning several tables. Filtering the rows is simpler and covers both problems. I skip any row whose TABLE_NAME is not exactly tableName. I remember the catalog.schema of the first row I accept and skip rows from any other. Primary key entries get stored as TABLE_CAT.TABLE_SCHEM.COLUMN_NAME, and each column is checked under its own row's catalog and schema. That way only keys of the table actually being read count.

Edge cases: a null TABLE_CAT or TABLE_SCHEM becomes the text "null" when concatenated. Both sides are built the same way, so the comparison still holds. Lower-casing the owner is probably wrong for a quoted mixed-case schema in a lower-case database, but that case already fails today and is rarer. With a blank owner and a table name in two schemas, "the first found" is the one whose schema sorts first, since getColumns orders its rows by TABLE_CAT and TABLE_SCHEM. The table model gives the table only, so I accept that. I also close both result sets, which are left open today.

Other parts have to move with this. Get Tables needs to match TABLE_SCHEM against the upper-cased owner ignoring case, or lower-case schemas never get listed. getSetupInfo puts combo selections into a Properties, so an empty owner or superclass list gives null and a NullPointerException. Those should become "". The bean-only path skips creating missing folders, and the FileWriter calls then fail, so the folders should be created in both modes.

Tests should use H2 in memory. One runs in lower-case mode with tables rs_item, rs_item_note and rsxitem. It checks that the exclude list drops only the whole name, that the generated UPDATE statement uses the right key, and that bean-only generation creates a missing folder. A second uses a blank owner with a keyless BL_ITEM in OTHER and a keyed BL_ITEM in the default schema. It checks that Get Tables lists both and that Generate reads only one table's columns, without borrowing the other table's key.